Screens across the app, including the share screen, the patient file screen, the poster info screen, the medical record editor and the appointment list, load images through a helper class named ImageLoader2 in app.util3. The "2" suffix is unclear and makes the helper harder to find and discuss. It should be available and referred to everywhere under the plain name ImageLoader, with loading behaviour left exactly as it is.

In ShareActivity the QR backdrop and the first banner image both load through ImageLoader2.loadBitmapWithHolder with a Glide SimpleTarget, and the class is imported from app.util3. The same helper shows up in PatientFileActivity, HaiBaoInfoActivity, MedicalRecordAddActivity and AppointFragment, which also use loadImageWithHolder, loadImageWithHolderFitxy and loadImageAndLoadingAndErrorWithHolder. I plan a pure rename. Every call site keeps its arguments and its SimpleTarget callbacks, so sizing logic, placeholders and the null/empty guard on the banner data stay exactly as they are. I don't want to keep ImageLoader2 as a deprecated alias or move to a new package. A second name would keep the confusion alive, and a package move would touch far more imports than needed.

The class itself has to be renamed inside app.util3. Every importer has to switch over in the same change, or the build breaks. I still need to check whether an ImageLoader already exists somewhere the project imports, because an import clash would point the calls at the wrong class. I'll search for leftover references in Java, Kotlin and any reflection or ProGuard rules. No behaviour changes, so a clean compile and a quick look at each screen's images loading should be enough.